The sign-in model is hard to read and maintain. Its return types, its Retrofit annotations and its service factory go by short names like u_2, f_2, o_2, t_2 and a_2 that say nothing about what they are. Its interface still uses the same names, while neighbouring models such as the user and auth models are moving to plain RxJava and Retrofit names. I want the sign-in model and its interface to use readable names in the same way. Every endpoint must keep its path, HTTP method and query parameters, so callers and the server see no change.

Right now the sign-in model builds its API through a_2.b(Api.class). Each public method returns a u_2 of some bean, and the nested Api interface marks its endpoints with f_2 for GET, o_2 for POST and t_2 for query parameters. The meaning is clear only from usage. Calls like u_2.x(...) and u_2.t(...) behave as just and error, f_2 and o_2 carry paths such as "/sign/replenish/info" and "sign/sign", and t_2 carries names like "uid", "signDay", "operUid", "day" and "reward". Nothing is broken at runtime. The problem is that nobody can read the file without decoding it first, and it no longer matches the user and auth models, which already use Single, SingleSource, EventBus and ServiceFactory.

The fix is a straight renaming to the real types: Single for u_2, GET, POST and Query from retrofit2.http for the annotations, and ServiceFactory.create for building the API. UserModel already imports network.ServiceFactory, so that is the natural replacement for a_2.b. I considered wrapping the endpoints in a new helper or changing the return types to something else, such as Observable or a suspend API. I am not doing either. ISignInModel has to change in step, and any wider change would spread to every caller for no gain. Keeping Single keeps each signature the same shape.

The things that must not move are the wire details. Each endpoint keeps its verb and path exactly. Some paths start with a slash and some do not ("sign/rewardTodayNotice", "sign/receiveTotalReward", "sign/sign", "sign/special/reward/list", "charge/activity/v2/first/list"), and I keep them that way, because Retrofit resolves them against the base URL differently. Query names stay as they are: signRemind still sends "operUid", getShareImage still maps rightContent to "day" and leftContent to "reward", and getSevenDayReward still posts to the receiveTotalReward path with pay fixed to false. The behaviour in the bodies also stays as it is. signRemind still passes on only isSuccess(). getShareImage still fails with the fixed local string resource and does not pass on the server message. insertSignDay still returns null. replenishSign keeps its chain of handleGoods, then handleCommon, then the statistics hook. I am not fixing any of those quirks in this pass.

The operator calls in the bodies, such as .e(...), .v(...) and .r(...), I leave untouched here. Whether those resolve on the Single type the project now uses still needs a look, probably together with RxHelper, whose transformers are applied through .e. If they do not resolve, they need a matching pass, and it should be the same one the other models get.

Other things change with this. ISignInModel has to switch to Single and its new import in the same step, or the overrides will not compile. Any presenter or view that subscribes to these methods probably imports u_2 too and should be checked. The signShare endpoint in Api stays declared with the same path.

For tests, the most useful check runs the Api interface against a mock HTTP server. For each method it should assert the request verb, the resolved path and the query keys and values, including "operUid" for remind, "day" and "reward" for the share image, and "pay=false" for the seven-day reward. A second small test should check that getShareImage emits an error carrying the local string when the result is not successful, and that signRemind maps the success flag to a Boolean.